When an RGB picker row in the list is rebound to a different data item, the color picker still reports color changes to the item it was first bound to. Picking a color after scrolling or a refresh can therefore update the wrong target. Changes should always apply to the item currently shown.

In the bind method of RgbPickerViewHolder, an HsvColorPickerControlView is created and added to uiTargetColorRgbPickerContainer only when the container has no children. On later binds the holder takes the existing picker as the container's first child and sets only colorHsv. The listener is probably set in the creation branch with the first dataItem, fragment and itemBinding. Because RecyclerView reuses holders for other positions, that listener keeps pointing at a stale dataItem, and color changes go to the wrong lamp or group.

I could recreate the picker on every bind. Assigning a fresh RgbColorPickerListener(dataItem, fragment, itemBinding) to intColorListener in the reuse branch is cheaper, so the view stays cached and only its color and listener are refreshed. The comment should say both are updated. One thing to check is whether setting colorHsv fires the listener. If it does, the order matters, because the old listener would get the new item's color. A test should rebind a holder to a second item, change the color, and confirm the second item is the one updated.